The placement's show path reads the mediation's app key and hour-limit flag from the analytics object. That state belongs to the mediation, not to analytics. It should come from one place that the mediation owns, so that showing ads no longer depends on analytics holding the mediation's values.

At the moment, AdPlacement.show takes its app key and the timeLimited flag from Analytics. When the call is not a forecast, timeLimited is set, and the minute of the hour (Calendar field 12) is 0, show hands the request to a DelayedShowTask launched on GlobalScope with IoDispatcher and returns. The only problem is where these two values live. The new process-wide AdGlobals object now holds appKey (nullable) and timeLimited (defaulting to false), along with the mediation's other ids, keys and config. So I point both reads at AdGlobals and keep the branch logic as it is.

I am not keeping an Analytics copy or forwarding it. Two stores would drift as soon as one is set and the other is not. Whatever currently writes Analytics.appKey and Analytics.timeLimited probably needs to write AdGlobals instead, and that still needs a look. A test should check that show defers to the task only when AdGlobals.timeLimited is true at minute 0 and the call is not a forecast.